The activity flag that marks "a pull-to-refresh is in flight, so drop the old list when the result comes back" is named `loadingMore`. That name says the opposite of what the flag means and invites misuse in load-more code. Rename it to match its real meaning, with no change in behaviour.

Today `onRefresh()` clears the page cache, resets `pageIndex` to 1, sets `loadingMore = true`, and requests the first page. In `PicListCallback.onSuccess`, a set `loadingMore` means `picList` is cleared first and the flag is reset. `onFailure` also resets it, so a later success does not wipe the list. So the flag only ever means "a refresh is pending". Naming it after load-more is misleading, because anyone touching the `onLoadMore()` path could reasonably set it and wipe the list on every next page. I'd rather rename it to `refreshing` than add a second flag or restructure the callback. The logic is already correct; only the name is wrong.

Every reader has to follow: the field in the activity, both callback methods and their comments, and the tests. In the test, `waitForPictures` waits on the list size and the flag being clear. The refresh-failure test waits for the flag to clear, then checks that the header collapses and that 60 pictures remain. Those assertions stay as they are and should keep passing once the test uses the new name. I still need to search the project for any other references to the old name.